DetailFragment carries small bits of clutter: an unused FragmentActivity import, redundant parentheses in the cast when injecting the main component, and a local variable in onOptionsItemSelected that only relays requireActivity() to the share call. The class should read cleanly without these, and behaviour, including sharing the plain article URL, must stay exactly the same.

In onOptionsItemSelected a FragmentActivity local named context is declared at the top of the method, yet only the action_share case assigns it, from requireActivity(), and then passes it straight to ActivityUtils.shareText. Inlining requireActivity() into that call lets me drop the local, and with it the FragmentActivity import, which I expect has no other use in the class. I should confirm that before deleting the import. The inject line in onViewCreated wraps getActivity().getApplicationContext() in an extra pair of parentheses inside the MyApplication cast. Removing them changes nothing, because the method call binds tighter than the cast.

This is a pure tidy-up, the same kind of cleanup going into ChipsActivity's cast and the Firebase service. Behaviour stays the same: requireActivity() is still evaluated only when the share item is picked, so the throw-when-detached semantics are unchanged. The URL passed is still the plain url, not the is_mobile one. Nothing new needs testing, though a share-action test would confirm the unchanged flow.